The spinner items in the AWHP advanced screen, and in the simple mode screen too, show text that is noticeably larger than intended, and by how much varies with screen density. On high-density devices the dropdown labels look oversized and can crowd or clip. The spinner text should match the size set in the spinner_text_size dimension resource, so it looks consistent across devices and with the rest of the UI.

Each spinner adapter's setCentered helper reads R.dimen.spinner_text_size through getResources().getDimension() and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns a pixel value converted for the current display. Tagging that number as dip scales it by density a second time. On a device with density 3, a dimension meant to be one size ends up about three times larger. That explains why the text is oversized and why it gets worse on denser screens.

The simplest fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX, so the resource's own unit (dp or sp) is honored exactly once. I could switch to getDimensionPixelSize, but that still returns pixels and would need the same unit change. Dividing by density would be clumsy, though it would keep sp's font-scale behavior. I'm applying the same unit change to all three setCentered helpers here and the three in AwhpSimpleModeActivity, so every spinner behaves the same. Other places that call setTextSize with a getDimension result probably have the same bug and are worth a grep. A check should confirm that a spinner item's TextView getTextSize() equals getDimension(R.dimen.spinner_text_size) on more than one density.